The junior learning skill rating screen has readability problems that make it harder to maintain. Its toasts pass a bare 0 as the duration, so readers must know which duration constant 0 means. In the method that shows the dialog menu, the view returned by the dialog's footer is stored in a variable called "button", even though it is the footer that contains the divider, the yes and no text views and the message. The wanted outcome is a cleanup with no change in behaviour: named duration constants and accurate variable names.

Right now every Toast.makeText call in this activity passes a literal 0 for the duration. That covers the check_network message when the refresh path has no connection and both "Save failure" branches. 0 is the value of Toast.LENGTH_SHORT, so I can switch to the named constant without changing how long the toasts stay on screen. It states the intent and removes a magic number, probably the kind a lint check flags. I'm choosing LENGTH_SHORT and not LENGTH_LONG because the goal is to keep the current timing, not to adjust it.

In the dialog menu method, dialogMenu.getFooterView() is stored in a variable called button. That view is actually a container: the code looks up divider_line, textView_yes, textView_no and dialog_message inside it. I'll rename it footerView so it matches the getter and what it really is. The lookups, the visibility changes and the message text all stay the same. The only thing to watch is that every use of the variable inside that block gets the new name. It's a local variable, so nothing outside the method can depend on it.

A sibling activity for submissions has the same problem, with a dialog whose variable names don't match the buttons. Those are worth renaming in the same pass so the codebase reads consistently. Neither change affects behaviour, so there's no new logic to test. A quick manual check that the toasts still show briefly and that the dialog's message and yes button still render would be enough.